The query screen reports its problems through unclear one-letter ToastUtils calls, `c` and `d`. This happens for an empty query field and for a failed IP or phone lookup. Readers can't tell what these calls do, and they don't match the rest of the app, which is moving to the readable ToastUtils API. The wanted result is the same short toasts, written with readable calls.

In QueryActivity, the confirm handler first checks whether etQueryContent is empty. If it is, it calls ToastUtils.c with the resource et_query_content_tips and returns before showDialog opens the loading dialog. Each of the two lookup callbacks, IP address and phone, fills the result views on success. On failure each calls ToastUtils.d with the message string. Either way it then calls dismissDialog. The names c and d say nothing about their behaviour. Other screens are switching the same c calls to ToastUtils.showShort for string resources, so this screen should follow.

I will swap only the calls. I'm replacing c with showShort taking the string resource, and d with showShort taking the message. I'm assuming both old calls were short-duration toasts; that seems likely, but it is worth checking. Control flow stays as it is: the early return before the dialog, and dismissDialog running after both success and failure. showShort has overloads for a resource id and a CharSequence, so the right one is picked. A test should check three things: an empty input shows the tip with no dialog, a failed lookup shows its message, and the dialog closes in both paths.